The search screen's view model has no way to know whether the user is logged in. Search features that depend on login state, such as creating a saved search from the current search, therefore cannot react to it. The search view model should receive login-state awareness like the other view models that need it.

Today the provider case that builds SearchViewModel passes thirteen dependencies: amenities, chips, map-layer get and set, the saved toggle, search, user property, saved-tab and remote-config flows, viewed fetch, interacted listings, contact recording and deep-link search parameters. None of these tells it whether a user is logged in. The saved-search dialog is now rendered in place on the search tab, and it is probably this flow that needs the login check.

I will get a fresh IsUserLoggedInUseCase from viewModels.component.newIsUserLoggedInUseCase() and pass it as the last constructor argument. I am not deriving login state from the user-property or saved-after-login use cases, because that would duplicate logic the dedicated use case already owns. The SearchViewModel constructor and any other place that builds it need the new parameter, and those still need a look. A test should confirm that the provider builds a SearchViewModel and that the view model sees the login state reported by the use case.